When I pick a text animation for a subtitle on the subtitle board's Animation tab, the choice is not reliably recorded on the subtitle itself. The subtitle's animation info in the project model should say which in-animation was chosen and how long it runs. Today that info is only filled in when an effect is read back from the engine, so anything that relies on the model can show the wrong animation or none at all. After picking an in-animation, the subtitle's model should carry that animation's id and its design duration.

The only place I can see the subtitle's animation info being filled is the effect-building helper, EngineHelper. For a group 3 effect it creates a fresh TextAnimInfo. Then, if any of the engine effect's text attach ids for slots 1, 2 or 3 is non-zero, it copies them in. It reads the in-animation from slot 2, the out-animation from slot 3 and the loop from slot 1, with durations for in and out. Its comment says these are the animations TextAnimationEffectAction attaches to the engine effect. So mTextAnimInfo on the model reflects an animation only when someone reads it back from the engine.

That is the weak spot. The model does not learn about the animation when the user picks it. It learns only when this helper happens to rebuild the effect from the engine. Any test that goes through the helper also passes no matter what the action itself records. I want the model to be right because the apply path writes it. I don't want it patched up on the way back.

So I'm taking the attach-id copying out of EngineHelper. The helper keeps creating an empty TextAnimInfo for group 3 and stops guessing its contents. The code that applies the picked animation, probably TextAnimationEffectAction, then has to set the id and duration on the effect's data model. The slot depends on the kind of animation the file declares. I still need to check how that action gets the file's type and design time. It probably goes through QEffect.getTextAttachFileInfo. It also has to cover the out and loop cases so they aren't lost now that the helper no longer fills them.

For the test, in this setup the engine reads no template content. I'll shadow QEffect.getTextAttachFileInfo so the file reports type 2 (in) and a design time of 500. Several steps have to happen before the click. The app needs a cached TEXT_ANIMATION group ("anim_in") saved through the package DAO, so the Animation tab has a page. It also needs an .xyt file placed as <animation dir>/<name>/<name>.xyt and installed through TemplateUtils.installXytFiles. Installation is asynchronous, so I'll idle up to 100 times until getXytInfoByPath returns something. A subtitle must exist first, so I apply a bubble preset through the preset view before switching to the animation tab.

The page will not reach a server in the test. I'll hand it a one-item list with showTemplates, using LoadOrigin.Http, the way its presenter would. The grid needs an explicit measure and layout before view holders exist. Position 0 is the "none" item, so the animation is at position 1, and clicking its anim_itemview is the user's pick. I remove both templates afterwards so later tests start clean.

The test should pin exactly what the model ends up holding. The first effect in group 3 should have animInId equal to TemplateUtils.ttidHexStrToLong of the animation's name, and animInDuration should be 500, the design time the file reports. Without the helper's copying, both values can only come from the apply path. That is the behaviour I want locked in.